Several classes use the generic local name `obj` for values fetched from JSON action data, system properties or system services. In ActionMapHandler this happens in `onLoadEventData`, `onLoadData`, the capability-enabled check, and the loop over `setMove1` to `setMove6`. The name says nothing about what the variable holds, so these methods are harder to read and review. It also leaves the code in line with a naming rule against vague identifiers. Each such local should get a name that describes its role. Behaviour, return values and logging must stay exactly as they are.

In ActionMapHandler, `onLoadEventData` and `onLoadData` both declare `Object obj = null` and return it. `onLoadEventData` returns it early with a warning when `idToPath` has no entry for the metaInfo id. `onLoadData` assigns it from `getInnerObjectValue(mActions, path)` only when a path exists. The enabled check and the setMove loop read `actions[capabilityId|...].enabled` into `obj` and test it with `Boolean.TRUE.equals`. In every case the variable holds a looked-up value, or in `onLoadEventData` the result it will return, so `value` describes it better than `obj`. I use that name throughout this file.

This is a pure rename, so I have to make sure each use moves over, including the early return and the final return in `onLoadEventData`, and that the new name clashes with nothing in scope. In `onLoadData` there is already a local `enabled` from the subAction, and `value` does not shadow it or any field as far as these methods go. The rest of the class still deserves a quick look for a field named `value`. I keep the `Boolean.TRUE.equals` semantics untouched, so a missing or non-boolean value still counts as disabled.

The same vague name appears elsewhere. JsonObjectDataHandler's `resolveFlowPath` and SystemPropertiesUtils's `get` also hold looked-up values, so `value` fits there too. In ToastUtils the object comes from `getSystemService(Context.WINDOW_SERVICE)` and is then narrowed to a WindowManager, so `windowService` is more precise than a generic `value`. No tests need new assertions because nothing observable changes. Existing tests for `onLoadData`, `onLoadEventData`, the enabled checks and the flow-path resolution should pass unchanged, and compiling confirms no stray reference to `obj` remains.